In ApplyMessageStatusTask, the local variable holding the message found for the open group is named messageException. It is not an exception, and the name misleads anyone reading the status-handling path. Rename it so it says what it holds, with no change in behaviour.

When the message's group is the current group, the task looks up the message by groupId and serverId through MessageManager.findMessage. Status 2 sends it to applyDeletedStatus, status 3 sends it to applyServerStatus, and in every case it is passed to ChatroomManager.queueMessageUpdate. The result is stored in a variable called messageException, which suggests error handling where there is none. The object is simply the message as shown in the open chat, so I'll call it shownMessage. The variable is local, so only its declaration and its three uses inside that branch change. The branch for other groups is untouched.

This is part of a wider naming pass over other files, such as replacing n2, bl2 and jSONObject with descriptive names. The pass changes names only and adds no logic. No new test is needed. Any existing test of the status-2 and status-3 paths should still pass unchanged, and the file only needs to compile.